On the taxi registration form, a driver who picks a car type other than the first one can end up registered with the first type anyway. The chosen type should be what gets saved with the driver record, while still defaulting to the first type if nothing is picked.

In AdapterRegisterCartype, binding the row at position 0 always calls initAddNameCarType with the first garage entry's English name, so a default is stored even without a tap. The trouble is that this happens on every bind of row 0, not just the first. If row 0 is bound again after the user selects another row, probably because the click refreshes the list, the stored type goes back to the first entry. I keep the default but make it depend on the selection as well: write it only when position is 0 and mCheckedPostion is also 0. The first bind still stores the default, and a later rebind after another choice leaves that choice in place. I would rather not remove the default entirely, because a driver who never taps would then register with no type at all.

The registration test already fills the form and checks the stored driver record. I'll extend it. After fillDetails, it should find the cartype_lst RecyclerView and click layoutContainer on the view holder at adapter position 1. It then idles the main looper so any rebind runs. Finally it asserts that the driver's cartype comes back as "Van". That assertion fails if row 0's rebind overwrites the selection.